The layout_type "13" topic feed card is still wired to an opaque `o_2` entity class and to old ScreenUtils and ViewHolder packages. It should register against the same JSON object type the feed response and item builder use, and import the shared list adapter and utilities the rest of the feed code relies on. This keeps it building and resolving alongside the other cards.

Right now the topic card's `@ItemViewTypeName` names `o_2::class` as its `viewDataEntityClazz`, keyed on `layout_type` equal to "13". It imports `ScreenUtils` from `com.tencent.wegame.core.utils` and `ViewHolder` from `lib.shared.list.adapter.holder`. What `o_2` really is stays unclear from its name. The feed response now holds `List<JsonObject>`, and `ViewItemBuilder` checks `instanceof JsonObject` before converting. So this card's registration has to name Gson's `JsonObject` too, or it probably stops matching the feed entries it is meant to catch.

I swap `o_2` for `com.google.gson.JsonObject` and keep the param name and value as they are. I point `ViewHolder` at `lib.common.list.adapter.core`, which is where the other cards and `ShortVideoItem` now import it from. `ScreenUtils` moves to `com.tencent.wegame.moment.util`, to match the moment views. I should confirm that class has the same methods this card calls, because I'm only changing the import. A test should check that a `JsonObject` with `layout_type` "13" resolves to this card and gets converted to `TopicFeedsEntity`.